The profile UI tests are fragile. The language-change test checks the restart intents the app records, but that record is never cleared, so leftovers from an earlier test can make it pass or fail depending on test order. The dialog tests also force a fixed list size and wait arbitrary delays, so they don't show how the dialogs really lay out. The tests should run in any order and exercise the dialogs as shipped.

Right now `choose` grabs the RecyclerView from the latest dialog and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it before searching its children for the matching text. That imposes a made-up size on the list instead of whatever the dialog does itself. The role and language tests also sleep with `idleFor(500)` between opening the dialog and taking the screenshot, which is a timing guess rather than a real wait condition. Separately, `languageChangeRestartsTheAppInThatLanguage` relies on `ProcessRebirth.intents` but never resets it. That static list probably survives across tests in the same process, so the assertions can see stale intents.

I'll reset `ProcessRebirth.intents` to an empty list at the very start of that test, before `openProfile`, so only intents from this run are counted. I'll drop the forced measure/layout and the extra 500 ms idles. The existing click helpers probably already let the dialog settle and lay out its rows, but a run has to confirm that the children are present and `choose` still finds its row. If they aren't, the dialog itself needs a look rather than a return to the forced size. I'll also move the `Intent` import into sorted order. The tests should pin down that choosing English yields exactly the expected restart intent, independent of test order.